The Wizard's generated applications currently fail in two ways. The generated code always includes a deformation block, even when the deformation box is unchecked. That block also pulls the deformation from an object array cast, which probably does not compile against the current generated class. When compiling and running an app, the Wizard can hang if javac writes a lot of output. It also goes on to launch a stale class after a failed compile. The deformation code should appear only when deformation is chosen, and it should compile. A failed compile should stop the run instead of silently launching old code.

In generateCode, def is set to true unconditionally before the deformation block is written, so the block is always emitted whatever the user picked. The comment says this outright. gravarAplicacao already decides textDef from the deformation box, so generateCode should take def from jCheckBoxDeform.isSelected() in the same way. The emitted line assigns def from ((tipObjDef)objetos[0]).getDeformation(). That relies on names the generated class probably no longer has, so a generated app with deformation would not compile. I'll have it declare a deformation.MassSpring built from organs[0].getGeometryTemplate(). The forca, massa, damping and contantek lines that follow still use the last saved values. Whether those later lines refer correctly to the new local def still needs a check.

In gerarApp the compile goes through Runtime.exec(String), and its output streams are never read. A javac that prints enough to fill the pipe blocks, and waitFor then never returns. The exit code is also ignored, so if compilation fails the code goes on to load whatever class file an earlier compile left behind. I'll switch to a ProcessBuilder with inheritIO, so the compiler's messages go to the console and nothing can block. I'll throw when waitFor returns nonzero. Splitting on whitespace matches what exec(String) did, so the existing limit of no spaces in the classpath or directories stays. I'll keep that note in the comment rather than rework the quoting.

The test should generate an app with the deformation box checked, run gerarApp, and expect exactly one showing window titled with the app name. It should then overwrite the source with a class whose initializers fail to compile with long diagnostics, run gerarApp again, and expect it to finish without hanging and without opening a second window. A timeout guards the hang case.